The blocked-users screen refers to its libraries through short, unclear names that do not match the public APIs of those libraries. It imports d4.j_2 and g0.d_2, subscribes to requests with .b(...), and opens a profile with UserActivity.start. The file is hard to read, and it breaks when it is built against the real SmartRefresh, BaseRecyclerViewAdapterHelper and RxJava types that the rest of the app is moving to. The screen should compile against those named APIs. Its behaviour should not change: the list loads, pull-to-refresh and load-more work, a user can be unblocked, and tapping a row opens that user's profile.

Right now the class imports d4.j_2 as the type for the refresh-layout callbacks and g0.d_2 as the item-click listener. It calls .b(...) on whatever RequestHelper.request returns, both for removeBlack and for getBlackList. From the row click it calls UserActivity.start. From how they are used, j_2 is the SmartRefresh RefreshLayout interface, d_2 is BaseQuickAdapter's OnItemClickListener, and b is the RxJava subscribe. The other screens going through the same cleanup, such as the dispatch hall and the nearby and PK record lists, map these names the same way, so I want this file to match them.

The fix is a rename and nothing else. onRefresh and onLoadMore will take com.scwang.smartrefresh.layout.api.RefreshLayout, written fully qualified. I do not import it because it is probably meant to stay distinct from the app's own com.dornera.app.widget.RefreshLayout, and the PK record fragment already imports that class while spelling the SmartRefresh one out in full. The click listener becomes OnItemClickListener, imported from com.chad.library.adapter.base.listener. Both request chains call .subscribe with the same ProgressSubscriber and HttpOnNextListener bodies. I leave the lambdas passed to setOnRefreshListener as they are, because their parameter type is inferred. The paging logic stays the same: refresh resets page to 1 and curSeq to 0, and load-more only moves page forward.

For the profile navigation, the method name has to match whatever UserActivity really exposes. I expect that to be launchUserActivity(Context, String), but I still need to check UserActivity itself and every other caller of start. Other call sites that still use the short names, including RequestHelper.request's return type, have to be updated along with this file, or the build will not resolve. I should also confirm that the return type of request really exposes subscribe.

No test exists for this screen, and adding one is not the point here. The check is that the module compiles. After that, a manual pass should show the list filling up, pull and load-more stopping their indicators, an unblock removing the right row, and a row tap opening the matching profile.